The address spinners in IndividualInfoDFragment (country, province, district, subdistrict/tumbol and postal code) all have onItemSelected callbacks whose parameters are named `i` and `l`. These names say nothing. In the province, district, tumbol and zipcode handlers the index is shifted by one because of the placeholder row, and the terse name makes that offset logic harder to read and review. The parameters should carry meaningful names that match the Android AdapterView callback, so the index arithmetic is obvious to whoever maintains these handlers next. Behaviour must not change.

Each address spinner in this fragment registers an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes the selected index as `i` and the row id as `l`. The country handler reads `countries.getJSONObject(i)` directly. The province, district, tumbol and zipcode handlers guard on `i > 0` and then read row `i - 1` from `provinces`, `districts`, `subdistricts` or `postalCodes`, because a placeholder entry sits at index zero. One comment in the province handler even spells this out as "the JSON row is i - 1".

Nothing here is broken. The trouble is readability. With a name like `i` a reader has to recall the callback signature to know it is the adapter position and not some loop counter. That matters most where the position is shifted before indexing into a JSON array. The single-letter `l` is also easy to confuse with `1` beside an expression like `i - 1`. Android's own documentation calls these parameters `position` and `id`, so I'll use those names. The intent of `position > 0` and `position - 1` then reads straight off the page.

I'm not pulling the offset into a helper or a named constant. That would change structure across five handlers for a purely cosmetic goal and widen what needs review. A plain rename keeps every comparison and subtraction exactly as it is. The country handler keeps its unshifted lookup, since it has no placeholder offset. Where the district and province handlers guard with `position > 0`, the placeholder selection still skips the JSON lookup the same way as before. Whatever else those handlers do on the placeholder path is outside this rename and needs no touching.

The province handler's comment names the variable explicitly, so I'll update it to say `position - 1`. Otherwise it would describe a name that no longer exists. The `id` parameter isn't used in any of these handlers, so renaming it has no effect beyond the signature. These are parameters of anonymous inner classes, so the rename is local to each method body. Still, I'll check that no inner lambda or nested listener in those bodies already declares its own `position` or `id`, which would now shadow or clash. I'll also check that nothing else in the fragment leans on the old names.

This is a behaviour-preserving rename, so tests should confirm nothing moved rather than pin anything new. Selecting index zero in the province, district, tumbol and zipcode spinners should still skip the JSON lookup. Selecting index n should still read JSON row n-1. The country spinner should still map index n to row n. If instrumentation tests exist around this address flow, running them unchanged is the real check.